The plugin's main class has moved out of the commands package, and the tag updater no longer exposes the old "set team update on" call. TeamCreator still refers to both, so the plugin no longer builds. It needs to compile again, and setting a team's chat color must still refresh that team's tags.

TeamCreator imports TWCP from the commands package. When a team's color is set, the color-setting method saves the team, registers the color chat, messages the sender, and then calls getTU().setTeamUpdateOn(teamName). With TWCP now living under com.dalladex.bukkit.main, as the new DisplayTeamsCommand and AntiGriefListener imports show, the old import breaks. The tag updater probably now offers updateTeam instead of the flag-style call, so the old name no longer resolves either.

The fix is to point the import at the main package and call updateTeam(teamName) directly. An immediate update fits what the user expects: the new color shows up right after the message. I still need to check the other places that import the old TWCP path or call setTeamUpdateOn. A test should set a team color and then assert that the players on that team are seen with the new tag. The test base's assertLastTag makes that easy to check.